Our Robolectric screen tests each open pages in their own way. The tab1 tests go through a `Tab1Pages.open` helper, and the voice player test uses a local `open` and then pulls the fragment out of the fragment manager by hand. Other test packages probably have similar copies. Each copy can drift from how the app really launches a screen in the container activity, and a test that needs the fragment has to dig it out itself. I want one shared way, usable from every test package, to open a screen by fragment class or by an intent the app started. It should hand back the activity and, when asked for, the typed fragment.

Right now the alarm list tests open every screen through `Tab1Pages.open`, which has two forms. One takes a fragment class and returns the activity. The other takes an intent that the app started, such as `shadowOf(list).nextStartedActivity`, and opens that. `Tab1Pages` also holds `idle`, `page`, `withText`, `dialogs` and `alarm`, which are tab1-specific conveniences. The opener itself is not tied to tab1, though. Launching `FragmentContainerActivity` with `EXTRA_FRAGMENT` set to the class name is how the app navigates everywhere. Tests outside tab1 have no clean way to reuse it, which is why the voice test carries its own `open` and casts `supportFragmentManager.fragments.single()`.

I'll put a top-level `openScreen` in the `com.music.naozhongssy` package, in test sources, so any test package can import it. The class form builds the container intent from the application context, sets `EXTRA_FRAGMENT`, and then applies an optional `Intent.() -> Unit` for extras. These extras become the fragment's arguments, which the voice test needs for `audio_info`. The class form returns a `Pair<FragmentActivity, F>`. The fragment is found with `first { cls.isInstance(it) }` rather than `single()`, because the manager may also hold dialog fragments or other helpers, for example the privacy dialog that the list shows on first view. The intent form runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. Tests that follow a started intent already use `page<...>()` to reach the fragment, and the intent names the class anyway.

I'm choosing a `Pair` over two separate functions, one returning the activity and one returning the fragment. A `Pair` keeps one entry point, and `val (_, play) = ...` reads well in the voice test. The cost is that most call sites in this file need `.first`, which is noisy but explicit. I'm leaving `Tab1Pages`' other helpers (`idle`, `page`, `withText`, `dialogs`) where they are. Only the opener moves, so these tests keep importing the rest from `Tab1Pages` and just add the `openScreen` import.

A few edge cases need care. The intent form must idle the main looper after `setup()`. Without that, the fragment's view may not be laid out and LiveData-driven text may not be posted before assertions like the empty-view visibility check. Since `Tab1Pages.open` is what the tests call today, it probably idles too, so behavior should match. Still, the countdown test that advances the looper by one second should be rechecked, so that the extra idle doesn't shift what it sees. `first { }` throws if no fragment of that class is attached. That's the right failure for a test, but the message will be a plain `NoSuchElementException`.

Every call site has to change. In this list test file, each `Tab1Pages.open(AlarmListFragment::class.java)` becomes `openScreen(...).first`, and so does the ringtone page. The background, add and rules tests change the same way. Their intent-based opens switch to the one-argument form, which returns the activity directly. The voice test drops its local `open` and manual cast and then calls its `settle()` helper before waiting. The compass, watch and countdown tests get the import too. Once nothing calls `Tab1Pages.open` or the voice-local `open`, I need to look at whether either should be deleted.

These tests don't need new assertions. They should show that the shared opener behaves like the old one: the empty list shows `flEmpty`, saved alarms appear sorted, the countdown reads 2/3/4, the privacy dialog appears, and the ringtone fragment is resumed with an empty list. If any of those shift, the opener differs in its idling or its intent setup.